In the hung cupboard designer screen, pressing the system Back button while the user has navigated to another page inside the embedded web designer should step back within the web page, not close the screen. The wanted outcome is that Back first walks back through the page history and leaves the screen open, so users do not lose their place in the designer.

The only change is a new test in HungCupBoardActivityTest; no production file changes. The test starts HungCupBoardActivity with the "hung_cup_type" and "user_token" extras and takes the underlying WebView from the X5WebView at R.id.wb. It then pushes two entries into the WebView's history: the last loaded URL, and a second page under BaseUrlApi.getBase3DUrl(). After calling onBackPressed, it expects exactly one goBack invocation on the WebView and expects the activity not to be finishing. So the activity's existing back handling must already be going back in the page when history exists and keeping the screen open, or this test will fail and onBackPressed needs a look. Either way, this test fixes the intended behavior in place.

The history is built by hand because Robolectric's shadow WebView does not actually navigate, so canGoBack only answers true when entries are pushed. One more test seems worth having later: with no page history, Back should probably close the screen. This test does not pin that down. I import assertFalse for the finishing check.